When the attendance cluster report opens offline, it shows whatever attendance rows are cached locally. Those rows can come from a branch-level report or from the cluster summary, which share the same local store. The offline view can therefore show another report's data as if it were this one. Offline, the screen should only show rows that a successful fetch of this report cached. Otherwise it should stay empty as it does now.

On a successful fetch, `AttendenceClusterReport3` writes its rows into Realm as `AttendenceNewClusterModel`. It counts them, stops Realm, and calls `responseLstnr.sendData`. In the offline branch it queries every `AttendenceNewClusterModel` row and sends `true` if any exist. The problem is that other screens (probably the branch report and the cluster summary) cache into the same model class. A non-empty table therefore says nothing about who wrote it. Filtering rows by some field would mean changing the model and every writer, and that still needs a look. The cheaper fix is to record which report last filled the table. After a successful fetch I store "role" under the key "AttendenceNewClusterModelOf" in default shared preferences. Offline, I only send `true` when the rows exist and that key reads "role".

The other writers have to set the same key to their own value, or this check can't tell them apart. That part lives outside this file and still needs doing. I'm making the default "role" on purpose: installs that cached data before this change have no key yet, and they keep their current offline behaviour. A test should pin three cases. Offline with rows tagged "role" shows data. Offline with rows tagged by another report shows nothing and no message. Offline with an empty table stays empty.